The Android glue code compares view visibility and editor actions against the wrong sources or raw numbers. One example is SurfaceView.VISIBLE used on an EditText, and a bare 0 used for the IME action. This makes the intent hard to read and easy to break. It should use the proper framework constants, with behaviour unchanged.

In InputBoxEditorActionListener, onEditorAction switches on actionId. Its first branch is labelled with a literal 0, which is EditorInfo.IME_NULL. Inside that branch it checks the TextView's visibility against SurfaceView.VISIBLE. That value only compiles because SurfaceView inherits it from View. The input box is a text field, not a surface, so the reference misleads. The class already imports EditorInfo, so I can name IME_NULL directly. I can also swap the SurfaceView import for View.

The values are identical, so runtime behaviour does not change. The enter-key check on event, the null guard and the synchronized read under OSInputBox.lock all stay as they are. The same cleanup belongs in the sibling runnables that show the input box and set its text. BannerAdReloader compares against a bare 0, and IntentMessageHandler uses raw intent strings and a bare flag number, so they get the same treatment. There is no logic to test. A quick check that pressing Enter in the visible box still fires the same handling is enough.